The stock detail view shows "--" for total market value and circulating market value whenever the 2940 data does not supply them, even though the share counts and latest price from 2939 are available. It should show a computed value in that case, so users still see a market capitalisation.

Right now getTotalMarketValue and getCirculationValue only look at the totalMarketValue and circulationValue fields, which come from the end of the 2940 data, and return "--" when those are zero. StockVo already carries the total share count (getmTotalStock), the float share count (getmFlowStockNum), the latest price (getZxj) and a decimal length (getmDecimalLen). When 2940 has no value, I can derive one as shares times price. The price looks like it is stored as an integer scaled by 10 to the decimal length, so I divide by Math.pow(10, getmDecimalLen()).

I put this in one small helper that both getters use. It multiplies in double to avoid long overflow on large share counts and then truncates back to long for formatLargeNumber. A real 2940 value still takes priority. If the shares or the price are zero, the result is zero and "--" still shows. A test should cover the fallback, the priority of 2940, and the decimal scaling.